Opening the driving route screen with an order whose start or end point is missing still hands that missing point to the route planner. That can produce a failed search or a crash. When either point is unknown, the screen should skip the route search entirely.

Right now the activity reads the order from the intent and fills in the address labels. The comment there says start and end are set only when both coordinates of a point are non-null, and that the search starts right away. It also admits that a point left null still reaches PlanNode.withLocation. The search method clears the map with mBaidumap!!.clear(), so any old route overlay is gone, and then builds stNode and enNode from start and end without checking them. A null location probably makes the SDK search fail, or it throws.

I'll put a null guard in the search method itself, right after the map clear and before the PlanNode calls. That way every caller is covered, and I don't have to guard each place where the search gets triggered. Keeping the clear before the return is deliberate: a stale route from an earlier search shouldn't stay on screen when the current points are incomplete. I'll update the comment to say that no search is made when either point is null.

A test should cover three cases. With start null, no search is made and the map still ends up cleared. The same holds with end null. With both points set, the search runs as before.